The fourth tab crashes when the server returns fewer than six entries in either the mini-movie list or the regular movie list. Both grids always try to take exactly six items, so a short list throws instead of rendering. The tab should show whatever is available, up to six, and still pick at random. Separately, the top video thumbnail load should follow the fragment's lifecycle rather than the host context's, so it doesn't outlive the view.

Both lists follow the same path. When `miniMovies` or `movies` is non-empty, the code shuffles it and calls `subList(0, 6)` to get a random six for the grid. The only guard is the null-or-empty check, so a list of one to five items reaches `subList` with an end index past its size, and that throws `IndexOutOfBoundsException`. The fix is to cap the end index at `minOf(6, size)` in both places. Shuffling first and slicing second still gives a random pick, and the empty case never gets here, so the slice always has at least one item. The result is still a view backed by the original list, as the comment says. I'll update that comment to mention the shorter case. A copy isn't needed unless the adapters or something else changes the source list afterward, which is probably worth a look.

The Glide call for `topVideo` uses `hostContext`, so the request is tied to that context instead of this fragment. With `CustomTarget`, the load can finish after the fragment's view is gone. Passing `this@Tab4Fragment` ties the request to the fragment's lifecycle, so Glide clears it when the fragment is destroyed. Whatever `onLoadCleared` does should already handle that.

Tests should feed lists of sizes 1, 5, 6 and more than 6 and check that neither grid crashes and the adapter item count is `min(6, n)`. The empty case should still show the "none" text views.